The BreathProcedure code for the Spinosaurus is hard to read and review because of noise that has no effect. Literals that already have the right type are cast anyway, so effect durations appear as `(int) 40000` and sound volumes and pitches as `(float) 20`. `ForgeRegistries` is written out in full even though it is already used by its short name in the same file. Code that has just bound an entity as a `LivingEntity` casts it again. I want this cleaned up with no change in behaviour, so that real changes to the gameplay numbers are easy to spot.

BreathProcedure runs every tick for an entity whose registry key is "fossil:spinosaurus". Depending on its height and surroundings, it sets max health and attack damage, reapplies several long-running mob effects, spawns particles and sometimes plays roars or ambient sounds on random rolls. The logic is correct but buried in clutter. Each `MobEffectInstance` receives `(int) 40000` or `(int) 20`, which are already int literals. Each sound call wraps its volume and pitch in `(float)`. The sound lookups spell out `net.minecraftforge.registries.ForgeRegistries`, even though the top of the method already calls `ForgeRegistries.ENTITY_TYPES`. The attribute writes use patterns such as `entity instanceof LivingEntity _entGetArmor && ...` and then cast `((LivingEntity) entity)` inside the body.

None of this changes what runs. Java already widens an int literal passed to a float or double parameter, as with the volume argument of `m_5594_`/`m_7785_` and the `m_22100_` base-value setter. An int literal needs no cast to int. The pattern variable is in scope in the `if` body because it is bound on the left side of the `&&`. So I can use `_entGetArmor.m_21051_(...)` directly and drop the second cast. I considered a larger refactor, such as pulling the repeated server/client sound branch or the repeated `f_19607_` effect line into a helper. That would change the structure a reviewer has to check and mix a restructure into a cleanup, so I'm keeping every statement where it is and only removing the redundant parts.

One subtlety is the fractional pitches. I'm writing `0.9f` and `0.5f` instead of `(float) 0.9` and `(float) 0.5`. `0.5` is exact either way. For `0.9`, rounding the double to float and writing the float literal should give the same float, but that is worth a quick check rather than an assumption. Whole numbers like `20`, `25`, `35` and `10` widen to float exactly, so those are clearly unchanged. The effect amplifiers, the durations of 40000 and 20, the attribute values of 5000, 375 and 35, the random bounds and the particle counts all stay exactly as they are.

Several `if` statements reuse the same pattern variable names, `_entity` and `_entGetArmor`, one after another. That is fine because each binding is scoped to its own statement, and I'm not changing any names. I also need to keep each cast-free call resolving to the same overload. `new MobEffectInstance(effect, int, int)` still matches with plain int literals. The sound methods have a single float/float signature for those positions, so int arguments there should not pick a different overload, although that should be confirmed when it compiles.

The same clutter shows up across the other procedures in the mod, including the regeneration, meltdown and projectile-tick procedures. They get the same treatment: drop the `(net.minecraft.sounds.SoundEvent)` and `(SimpleParticleType)` casts, the `(float)` wrappers and the extra parentheses around coordinates. Once those casts are gone, imports such as `SoundEvent` or `SimpleParticleType` may become unused in some files and should be removed there. In this file I still need to check whether any import becomes dead once the fully qualified names are shortened.

There is no new logic to cover, so the main check is that everything compiles and behaviour is identical. A useful test spawns a spinosaurus-keyed entity, ticks the procedure and asserts the applied effects. Examples are `f_19607_` at amplifier 5 with duration 40000, and `f_19605_` for 20 ticks when health is at or below 10. For an entity at least 9.5 tall, it should also assert max health and attack damage of 5000 and 375. For sounds, asserting the volume and pitch passed, for example 20 and 0.9, would pin down that the float values did not drift.